The ad-related fields in this activity, and in the sibling screens that copy it, have cryptic, misspelled names such as ASDlynContainr, globl, Interstitl and bannerr. That makes the ad code hard to read and search. They should get clear, consistent names that match across all these screens.

This activity declares several ad-related fields: a LinearLayout ASDlynContainr, a globVRB globl, and the strings Interstitl and bannerr. onCreate assigns globl by casting getApplicationContext() to globVRB. The same field set is repeated in reslt, lvee, neeew, vt_info and fxt_Internationa. Some of those classes also have ADSIntialis and ASDchecko methods. Their names say nothing about their purpose, so each rename has to happen everywhere at once, or the copies drift apart. I'm renaming the fields to adContainer, globals, interstitialId and bannerId in every class, and the methods to initInterstitial and checkAdTurn where they exist.

The change is purely about names. The cast and its comment stay, and behaviour does not change. InterISShow is left alone for now. Every use in the parts of this file I'm not touching still needs a look, because any remaining reference to the old names, such as globl.getNbCount(), will fail to compile. The clearest check is a clean build. The checkAdTurn alternation, which shows an ad when the shared counter is 0, should behave exactly as before.